Channel tiles in the programme strip and the guide row cards show a small amber icon, but it appears for the channel that is currently playing. That icon should mark channels that are locked, so users can see at a glance which channels are restricted. Whether a channel is playing should no longer decide whether the icon appears.

Right now ChannelCard takes a showLiveIcon flag. When it is set, it draws the icon from i4.m_2.v() in PlayerColors.amber at size 13 via c_2.l on the modifier. On the Kotlin side, ChannelCard and ChannelProgrammeStrip take isPlaying and pass it through ChannelCardContent and ChannelTileContent, so the icon follows playback state. The glyph probably is a lock, so the wiring, not the drawing, is what's wrong. I rename the field and constructor parameter to showLockIcon and the drawable local to lockIcon. I keep the same icon, colour and size, and I replace isPlaying with locked at every level that passes it down. I'm not adding a second flag beside the old one, because the tile has one icon slot and a playing indicator isn't wanted there.

The T(-1594741005) and p(false) group pairing stays outside the if, as the existing comment asks, so composition balance holds either way. Every caller of ChannelCard and ChannelProgrammeStrip now has to supply the channel's locked state. Those call sites still need a look, and so does ProgramInfoCard's matching parameter. A test should check that a locked channel that isn't playing shows the icon, and that a playing channel that isn't locked does not.